The deferred task that catches up a lifecycle callback added to an already-running LifecycleFragment calls methods named c, f, d and g. Nobody can tell which stage each one is. The callback's methods should read as the lifecycle stages they mirror, so the replay logic and new callbacks are easy to follow and write.

Right now DeferredTask replays stages for a late-added callback based on the fragment's state. If state is above 0, it calls c with the saved bundle's entry under the callback's key, or null when there is no saved bundle. At 2 or more it calls f, at 3 or more d, and at 4 or more g. At 5 or more it only does a null check. Read in that order, c is create, f is start, d is resume and g is stop. I'll name them onCreate, onStart, onResume and onStop. I'd rather rename them than add named methods that forward to the old letters, because that would leave two names for each stage.

The rename has to reach LifecycleCallback itself and every subclass that overrides these methods. The fragment's own dispatch probably calls them too and needs a look. The risk is a subclass still defining the old name without @Override. It would compile but silently stop being called, so I'll check each override.

A test should add a callback to a fragment at each state from 0 through 5. It should assert exactly which hooks fire and in what order, and that onCreate gets the keyed bundle, or null when nothing was saved.